The deferred-call dispatcher still invokes old entry points that no longer match their targets. Case 3 calls AppIcons.showTimerBadge, but that call is meant to render the result screen. Case 4 passes the composer to ExposureUiKt.showReadingText in a type that no longer fits that signature. Both cases need to reach the right composables with matching argument types so the module compiles and the screens render.

DeferredCall dispatches on a case number and forwards its stored fields to a composable. In case 3 it reads second as an Integer and first as a Long, then calls AppIcons.showTimerBadge with number, those two values, two y3.a_2 callbacks, composer4 and the flags from Q.d_2.b0(mask | 1). The call that belongs here is the result screen. Its parameters match the same argument list, so I only change the target to AppIcons.ResultScreen. The order stays as it is, with second read as the Integer and first as the Long, just as the existing comment about the typed constructor describes. In case 4, showReadingText now probably expects an app.runtime.Composer and not the Q.p_2 that the lambda receives, so I cast composer5 at the call site. The other arguments stay as they are.

Elsewhere the surrounding imports are being cleaned up and some types are moving packages. I still need to check that ResultScreen's signature really is (int, Integer, Long, y3.a_2, y3.a_2, composer, int), and that the cast holds at runtime. A test should drive cases 3 and 4 and confirm that each one calls the intended composable with the correct argument order.